Dismissing an incomplete-booking reminder can crash the notification service. When the alarms map holds entries but none for the dismissed merchant, building the log message throws. Dismissal should never fail over a missing alarm time; the log can simply show that no time was found.

Right now processDeleteNotification pulls the merchant from the intent extras and builds incompleteTime for the debug log. It checks only whether NotificationEventReceiver.getAlarmsMap() is empty. If the map is non-empty but has no entry for restaurant.getMerchantId(), get returns null and the toString call throws. When that happens, the clear() that follows never runs, so the alarm times are left in place. I'll switch to String.valueOf on the lookup result, so a missing entry logs as "null" instead of throwing. I'll also update the comment to say so.

Other options would be a containsKey check or an explicit null branch with its own placeholder text. Those add branching for a value that only feeds a debug line, so this is the smallest fix. The empty-map case still yields "". Clearing every merchant's alarms stays as it is. A test should send a delete intent for a merchant absent from a non-empty map and check that no exception is thrown and that the map ends up cleared.